The route composables in this gallery/hotel-filter file talk to the Composer through calls with one- or two-letter names such as f, d, h, I, d0 and q(false). Nobody can tell at a glance which call checks a value for change, which reads or stores a remembered value, or which closes a group. Other screens in the project are moving to the readable Compose runtime names. This file should read the same way so that its caching logic can be reviewed and maintained, with no change in what is cached or when it is rebuilt.

Today the gallery route builds a parameters lambda for the GalleryViewModel, a LogSingleImageScreenCoroutine effect, and, in the filter branch, a ScreenActionHandler. Each follows the same remember pattern. It ORs together change checks on its inputs: itemId via composer.f, index via composer.d, and images, the view model or the filter view model via composer.h. It reads the slot with composer.I, compares it against the Y.k_2.a sentinel, writes a fresh object with composer.d0 when needed, and closes the group with composer.q(false). The comments around these blocks already describe the intent, but the call names don't back them up, and a reader has to take the comments on trust.

These calls map onto the Compose runtime's own API. f is changed for an object, d is the changed overload for an int (index is an int here), and h is changedInstance, used for the images list and the view model instances where identity is the point. I is rememberedValue, d0 is updateRememberedValue, and q(false) closes a replace group, so it is endReplaceGroup. The other route and screen files use the same mapping, and that tells me the mapping is right rather than a guess. I'll rename in place and keep every expression's shape. The bitwise OR stays non-short-circuiting, because each changed call must run to consume its slot. I won't fold the blocks into a helper. The slot reads and writes have to happen in exactly this order inside the group, and a helper would hide that order while also changing the code's structure, not just its names.

The distinction between changed and changedInstance matters and must be preserved exactly. itemId, index and uiState use changed, while images, galleryViewModel and filterViewModel use changedInstance. Swapping them would alter when the parameters lambda or the effect is rebuilt. The int overload for index also has to stay an int overload and not box into the object version.

Some calls in this file I'm leaving alone for now. The opening group calls are app.map.city.T(...) before the parameters block and the effect block, and composer.U(...) before the view model lookup. Elsewhere T turns into startReplaceGroup, but here it isn't invoked on the composer at all, and what it refers to is unclear. I'll check that each endReplaceGroup still pairs with one of those openings, probably one per opening as q(false) did, before renaming them too. Helpers such as Y.d_2.f, Y8.g_2.O and U8.a_2.p also keep their names. They aren't Composer methods and are out of scope.

The sentinel comparisons against Y.k_2.a stay as they are. That is the first-composition edge case: nothing has been remembered yet, so rememberedValue returns the empty marker and the object is created even when no input changed. The filter branch compares against Y.k_2.a directly, while the gallery branch uses the local `empty`. Both should keep working unchanged.

A test should pin down the caching behaviour rather than the names. Recomposing the gallery route with the same itemId, index and images instance should reuse the same parameters lambda. Changing any one of them should produce a new one. Passing an equal but distinct images list should still count as a change, because that input uses the instance check. The effect should restart when the images change, and a title arriving with the same images should not restart it. For the filter branch, the onAction handler should survive recompositions until the HotelFilterViewModel instance changes.